Event tests that share a JVM interfere with each other when a screen asks FileProvider for a content URI. Each test points "bos.dir" at its own temporary folder. Once one test has used FileProvider, later tests can get URIs resolved against an earlier test's folders, and those lookups can fail or point at the wrong place. Each test should start with a FileProvider that reflects its own folders, so that tests pass regardless of the order they run in.

The @Before method device() in EventsTestBase sets "location.fix" and "bos.dir". The "bos.dir" value is the root of the per-test TemporaryFolder. The method also grants location, audio and camera permissions. FileProvider is probably configured from that directory, but it caches the path strategy it builds the first time an authority is used, in a private static map named sCache. Robolectric reuses the loaded class across tests, so that cache keeps the first test's folders. Later tests have a different temp root, and URIs built for their files probably fail to resolve.

FileProvider offers no public reset, so I read sCache by reflection, make it accessible and clear it in device(). That means device() now has to declare throws Exception. I clear it there rather than in a teardown so that every test begins clean, including the first. A comment explains why. If the support library renames the field, getDeclaredField fails loudly instead of quietly leaving stale state. Other files still need a look for how they feed "bos.dir" into FileProvider. A useful check is two tests in sequence that each get a URI for a file in their own temp folder and have it resolve.